The pyrolysis oven and the precision assembler can't be built or used yet. Players should be able to place both as large multiblock machines: the oven five blocks square and three high, the assembler three square and three high. Both should tick and render, and pumps, pipes and other mods' machines should reach their fluid ports through the core and the dummy blocks alike. Without these machines, recipes built around them are out of reach: solid fuel and soot from the oven, and blueprint-unlocked assembler recipes.

Today the block entity registry holds types for the heater, dummy, mining laser, safe, turrets and the network separator, but nothing for the pyro oven or the precision assembler. The blocks being set up for them, MACHINE_PYROOVEN and MACHINE_PRECASS, are LegacyMachineBlocks that take a block entity holder and a tick function. The fluid capability registration and the renderer registration also need a concrete BlockEntityType to attach to. So the missing pieces here are the two registered types.

I follow the pattern already in HbmBlockEntities. I add PYROOVEN_MACHINE under "pyrooven_machine" and PRECASS_MACHINE under "precass_machine". Each is built with BlockEntityType.Builder.of from its constructor and its single valid block, then built with a null data fixer like the others. Blocks and block entities refer to each other, but only through DeferredHolders and suppliers. HbmBlocks.MACHINE_PYROOVEN.get() is resolved only when the type is built, and the block keeps the holder rather than the value, so the order of class loading doesn't matter.

I also need both new block entity classes, the items, the renderers, and capability hookups for the core and the dummy. Registry names must stay stable once worlds are saved. A test should check three things. Placing each machine creates a block entity of the matching type on the core. The entity ticks through the block's ticker. A fluid capability lookup on a dummy cell reaches the core's handler, while a null side gets none.